In the administration screen, every read from the manager list adapter and the device list adapter casts each item back to `Administra` or `Devices` by hand. The click handlers are long and hard to read, and a wrong cast would only show up as a crash at runtime. I want the screen to read items from its adapters as their real types, so the compiler checks each access and the handlers become readable. Assigning devices to a manager, toggling a device, and counting a manager's devices must behave exactly as they do now.

Right now the confirm handler on `dev_but` goes through `adapter1.data`. It counts the entries whose `click` is true and whose `administra_id` matches the `id` of the manager at `managerPosition`. It then builds a new `Administra` with that count, puts it back with `setData`, and calls `notifyItemChanged`. The `device_del` child click does similar work. It looks at `click` on the tapped device, updates the matching entry in `data1` by `device_id`, and replaces the adapter item with a new `Devices` whose `click` is flipped. Every field read on `adapter.data[...]` or `adapter1.data[...]` goes through an explicit `as Administra` or `as Devices` cast. So the adapters' element type is probably not declared precisely, and the compiler only sees a generic item. The plain list `data` is already read as `data[managerPosition].id` with no cast, which shows how this code could look.

The real fix belongs where the adapters are declared. Each one should carry its item type, `Administra` for `adapter` and `Devices` for `adapter1`. Then `data` on each is already typed and the casts can simply go. That work happens in other files, and I still need to check that both declarations end up with the right generic argument. If they don't, the activity won't compile once the casts are removed. Keeping the casts and only tidying them, for example into a helper, would leave the runtime risk in place. I'm also dropping the short-lived `administra` local and passing the new `Administra` straight into `setData`.

I could hoist `adapter1.data[position]` into a local, since it is read many times in each branch. That would be safe here: inside the loop only `data1` is changed, and the adapter item is replaced only after all its fields are read. Still, I'll keep the expressions inline so the edit stays mechanical and obviously behaves the same. One thing to watch: the `onItemChildClick` callback has its own `adapter` parameter of type `BaseQuickAdapter<*, *>`. The body already uses `adapter1` and never that parameter, so removing the casts doesn't bring the untyped one into play.

Nothing about behaviour should change, and a test should pin that down. After toggling devices, the confirm button should give a manager a device count equal to the number of clicked devices tied to that manager's `id`. Tapping `device_del` on a clicked device should clear its `administra_id` and `click` in both `data1` and the adapter. Tapping it on an unclicked device should set both to the current manager's `id` and true.